The weekday line search screen can crash. After the screen is closed, its repeating one-second timer keeps running and posting updates. It also crashes while showing results if no matched line object exists. Leaving the screen should stop the periodic work, and results should still render when there is no line.

The activity starts a java.util.Timer, mTimer, which fires every 1000 ms after a 1000 ms delay. It probably sends message 1 to mHandler, which updates the time display. Nothing ever cancels that timer, so once the activity goes away the task keeps firing, the handler keeps touching views of a dead activity, and the activity leaks. I'll override onDestroy to cancel mTimer and call removeMessages(1) on mHandler before calling super. Cancelling alone doesn't drop a message that is already queued. I'm tying this to onDestroy rather than onPause because the ticker should keep running while the screen is only in the background. Whether onCreate always creates mTimer and mHandler still needs checking, so that onDestroy can't hit a null.

In the results path, linec is dereferenced to set tv_start_titlec and tv_end_titlec even though it can be null. I'll guard only those two setText calls, so "已为您寻找" and the list and adapter rebuild over m_list_c still happen. A test should rotate or finish the activity and confirm no more ticks arrive. It should also feed a response with no linec and confirm the list still shows.